Several places open their own ad hoc database connections, for example to a company server or to the state server. Each one repeats the same sign-in lookup of the user and password from the settings, defaulting to postgres with an empty password. Each copy can drift from the others. Every such connection should sign in with the configured account the same way the main connection does, so credentials are handled in one place.

In miscCoConnection, getCoConnection builds a jdbc:postgresql URL from the trimmed IP and DBNAME, which defaults to "pams". It then calls DriverManager.getConnection, passing Master.getSetting("user", "postgres") and Master.getSetting("password", ""). The same three-argument call is copied into coDistribution, stEnrollmentLateArrivals, stKatMailList, stuCallSystem, miscGetCoIp and Master's own named-database connector. I want one method on Master that takes a URL and signs in with driver.info's account. Every caller gets the same credentials, and any future change to sign-in happens once. I am not routing these through Master's existing dbname-based connector. These callers target other hosts (a company IP, STATEIP), and that connector always builds its URL from the settings' host and adds stringtype=unspecified.

This file then no longer uses DriverManager, so that import goes. The existing catch still handles the SQLException the new method throws. In miscGetCoIp, the "using ... account" log should report the connection's actual user from its metadata rather than re-reading the setting. A test should check that a connection from getCoConnection signs in as the configured user, and falls back to postgres when no user is set.